The product cards on the all-categories details screen bind to the row holder through view names (titleText, description, price, discount, priceDiscount, image, product_new_icon) that differ from the productName/productDescription style the other product screens use. The Firebase listener and the adapter here are also written inline as anonymous classes, while the Books and Bags screens are moving theirs into separately defined classes. Bring this screen in line with them, without changing what a card shows: the name, the shortened or full description, the price and discount layout, the image, the "new" badge and the click behaviour.

Today the category loader builds a Query on categoryRef filtered to "Confirmed" products with a limit of 20 and attaches an anonymous ValueEventListener. Inside its d callback, an anonymous FirebaseRecyclerAdapter of ProductRecord and AdminNewProductHolder is built over recyclerOptions and stored in the shared adapter field. The bind method reads the holder through titleText, description, price, discount, priceDiscount, image and product_new_icon. The sibling screens name these views productName, productDescription, productPrice, productDiscount, productPriceDiscount, productImage and productNewImage. I still need to check which names AdminNewProductHolder actually declares, but this screen is probably the one out of step.

What I want is a rename plus a structural change. Every holder access gets the product-prefixed name, and the two anonymous classes become named classes that take their enclosing instance explicitly: AllCategoriesDetailsActivity$1, which receives the activity, and AllCategoriesDetailsActivity$1$1, which receives the listener plus recyclerOptions. The class names are unclear. I keep them only because the rest of the code already refers to these shapes. The overridden bodies stay inline so the branch logic doesn't move. The other option the code suggests is turning the bind logic into a shared helper, as the Bags screen's bindProduct hints. I'm not doing that here, because the discount handling on this screen has its own discListen path and I don't want to merge behaviour I haven't checked.

I have to be careful with `this`. Inside the listener's d, `this` is the listener, so that is what gets passed to the adapter's constructor. Inside the bind method, `this` is the adapter, and AllCategoriesClickListener and AllCategoriesDescriptionToggleListener already receive it that way. AllCategoriesDescriptionToggleListener also takes the holder, so if it reads holder fields it needs the same rename. I still need to look at it, along with createHolder, which inflates product_items_layout, and at any other code that touches these holder fields.

The edge cases I'm preserving are the ones the comments describe. The length returned by setDescriptionTextAndGetLength picks the description: under 100 shows it whole, 100 or more shows the 0–100 slice plus "...More". The int value of the discount picks the branch. With no discount, the price is shown on its own unless it is exactly "0", in which case all three price views are hidden. With a discount, the struck-through old price comes from ORing flag 16 into the paint flags, and "0" again hides everything. A null newstate or "old" hides the badge, "new" shows it, and any other value leaves the recycled state alone. The image and click listeners are reset on every bind. Each of these now has to write through the renamed field, or a recycled cell could show stale state.

Beyond this file, the Books and Bags screens are moving their adapters out of line in the same way, and their listener imports are being replaced by the *OpenListener classes. The adapter field still holds whichever category loaded last, and I'm leaving that as it is.

A test should bind AdminNewProductHolder rows and check that productName and productDescription get the right text on both sides of the 100 boundary. It should cover discount zero and non-zero with a normal price and with "0", checking the visibility of productPrice, productDiscount and productPriceDiscount and the strike-through flag. It should also check productNewImage for null, "new" and "old", and confirm that tapping productImage and productDescription triggers the click and description-toggle listeners for the bound product.